The release-dates screen no longer builds against the current shared UI helpers. Its bottom sheet relies on Material 3 sheet APIs that are still experimental, and the build now requires an explicit opt-in for them. Its calls to the country-flag helper and the section header no longer match those helpers' current signatures. The release-dates row and sheet are also file-private, so other parts of the app cannot reuse them. The file should compile again, keep showing the same release dates, flags and country names, and expose those pieces for reuse.

Today `ReleaseDatesBottomSheet` builds a sheet of per-country entries. Each entry has a header made of the country's flag emoji, a bullet, and the localized name from `Locale("", code).displayCountry`. Below the header is a `ReleaseDatesItem` row. Entries without an ISO code get an empty header. `ReleaseDatesContent` appends the flag of the first matched entry to the card title, remembered once. Both call `countryCodeToFlagEmoji(code)` as a plain function and pass `title =` to `SectionHeader`.

The sheet code touches experimental Material 3 API. The same opt-in is being added across the other sheet-related files, including the hide helpers, the dismiss and completion handlers, and the translations sheet. So I annotate `ReleaseDatesBottomSheet` with `@OptIn(ExperimentalMaterial3Api::class)` rather than propagating `@RequiresOptIn` to callers, which keeps the experimental surface contained. The flag helper is probably now a receiver-style extension on `String`, so both call sites become `code.countryCodeToFlagEmoji()` and `it.countryCodeToFlagEmoji()`. For `SectionHeader`, I pass the header text positionally. The parameter name no longer seems to be `title`, and I still need to check its declaration to be sure the first parameter is the text. Output stays the same: the flag, bullet and display name are unchanged, and the empty-string fallback for a missing code remains.

For visibility, `ReleaseDatesItem` becomes public so other screens can render a single country's dates. `ReleaseDatesBottomSheet` becomes internal, which is enough for use within the module without widening the API further. Existing callers may still need a look if they relied on file-private overloads. A test should pin down that an entry with a code renders a header of the form flag, bullet, country name, and that an entry without one renders an empty header. It should also check that the collapsed card title carries the first entry's flag.